The `DataManager` interface says the wrong thing about many of its methods and callback types. Names and callback shapes no longer match what the calls do. A fragment that saves a query as a recent search calls something named as a removal, and its comment repeats that claim. Filter settings request a contacts sync through a method named for adding an account. Several result callbacks have generic `onEmpty` or `onLoaded` shapes that do not fit the real outcomes. The interface should name each operation and callback for what it does, so callers can read it without guessing.

Today `DataManager` declares methods whose names say one thing while the call sites plainly do another. The clearest case is in the search fragment. It runs only for a non-blank query and builds a `RecentMailboxSearch` from it. It then calls `removeRecentSearch`, and the comment beside that call also says it removes the entry. The intent there is to remember the query, so the comment and the call should both say "save". In filter settings, `addAccount(account, authority, bundle)` receives an authority string and a bundle holding the manual and expedited sync extras. That is a sync request, not account creation. I read these as symptoms of a broader drift across the interface: `setFolderFlag`, `moveMessages`, `logoutAccount`, `flush`, `fetchAccounts` and many more no longer describe their calls.

I want the contract itself to carry the right meaning, so I am renaming at the interface level rather than adding comments. The method names change, and so do the nested listener types. Many callbacks currently share an `onEmpty`/`onLoaded`/`onSuccess` shape that does not match the real outcomes. Applying a filter can succeed with results, apply nothing, or fail with results and an error text. Changing an avatar can succeed, fail with a `ChangeAvatarError`, exceed a retry limit, or fail with a description. Saving attachments to the cloud can succeed with a folder link, hit a full cloud, or error. Each of these gets a listener with exactly those callbacks. The folder-list and filter-list listeners swap `onEmpty` for `onError`, because the non-loaded path is a failure. I also considered keeping the old names as deprecated aliases. I chose against it: an alias would keep the misleading vocabulary around, and every caller still has to move.

Some changes go beyond renames. `requestSync` gains an overload that takes only an authority. `setNewslettersAccepted` is paired with a getter. `applyFilter` now has two overloads, and they differ by the `filterId` parameter, so the signatures stay distinct. `isAccountAllowed` goes away entirely, so I need to check every caller of it. `getLastUpdateDate` becomes `getPrivacyPolicyDate` and keeps its `@Nullable` contract. The varargs note on `loadMessageContent` must list the new names `loadAllAddressbookEmails` and `loadAddressbookEmails`. The Javadoc above `loadMessageBody` still says both arguments are annotated non-null, while the parameters carry no annotations. That comment needs a look so it does not contradict the signature.

Everything implementing or calling the interface has to follow. In `DefaultDataManagerImpl`, the override of `loadMessageBanners` must use `MessageBannersCallback`, and the session listener set is typed as `RefreshCallback`. The helper fields there move to `FolderSyncThrottle` and `CloudInfoProvider`, and there is a new import of `AppShortcutsManager`. The search fragment switches to `saveRecentSearch` and its comment is corrected. Filter settings switches to `requestSync`. Other implementations, test doubles and anonymous listener classes probably need the same updates. The compiler will flag the method renames, but mismatched callback bodies can compile only if their signatures line up by accident, so I will review those by hand.

Edge cases are mostly about meaning. When I migrate a listener whose "empty" path becomes "error", I have to make sure the caller's UI treats it as a failure, not as an empty list. For the `AttachSizesListener`, `onCancelled` replaces `onEmpty`, so cancellation must not be shown to the user as an error.

Tests should pin down the behavioural contracts the new names promise. Saving a recent search adds the query to history. `requestSync` forwards the account, authority and extras unchanged. Each multi-outcome listener receives exactly one of its callbacks for the matching command result. `getPrivacyPolicyDate` returning null is handled by callers.